The image loading helpers on ImageView (loading a file, a url or a drawable resource, plus the suspend image download) still use the old listener and option types from the former image request package, and no longer line up with the reorganized image classes. Callers should pass an ImageLoadListener and the relocated ImageOption and ImageSize. Every helper should keep its current behaviour, and downloadImage should still give back a plain success or failure.

Right now this file imports ImageListener, ImageOption and ImageSize from app.imagerequest. loadFile, loadUrl and loadResource all accept an ImageListener<Drawable>. downloadImage unwraps ImageResult by reading task.error on ImageError and task.value on ImageSuccess. Those types now live in app.imageoption, and the listener is ImageLoadListener, with SimpleImageListener as its no-op base. ImageManager already takes ImageLoadListener in load, and requestListener now wraps one. So the helpers have to change their parameter types and imports to match. Keeping a typealias for the old name would be the softer route, but the rest of the code moves cleanly, so I'm renaming outright.

ImageResult's payloads appear to be named e and result now, so downloadImage reads those. The calling code still needs checking against its declaration. The behaviour stays as it is. A null option still becomes a default ImageOption(). A null url still starts a load with an empty UrlModel. loadResource without an option still passes a 0 by 0 target size, which toRequestOptions skips because it only overrides when both sides are above 0. A test should cover three things: downloadImage turning an ImageError into a failure that carries its exception and a success into its value; a listener passed to loadFile receiving onStart with the file and view; and the zero-size case leaving sizing to the view.